The perf stats helpers are split across two converter classes with nearly identical names. The Mint bundle key lists and the value conversions (rat, optional number, stack/rat key) sit in the second class, while the logger tag and the bundle conversion itself sit in PerfStatsMintBundleConverter. Callers such as the router, the carrier component consumer and the group counter collector reach into both, which makes it hard to tell where anything lives. I want these helpers to come from the one converter class, with the routing behaviour left exactly as it is.

Today the consumers inside PerfStatsRouter mix two sources. The sleep-key branch takes its logger tag from PerfStatsMintBundleConverter.converterTag. In the same file, toRat, toOptionalNumber, createStackRatKey, rrcInactiveKeys and sleepKeys all come from PerfStatsMintBundleConverter2. The neighbour-cell branch turns the child value into a RatType2 and reads NUM_NEIGHBOR_CELLS_IN_SIB through toOptionalNumber. The RRC-inactive branch builds a StackRatKey and walks rrcInactiveKeys. The sleep branch walks sleepKeys through findFieldByAlias. The record-matching branch near the MCC/MNC arithmetic also calls toRat. CarrierComponentStatsConsumer and GroupCounterCollector take their helpers from PerfStatsMintBundleConverter2 too, and they take their loggers from it as well.

The cause is layout, not logic. The helpers were never placed with the converter that owns the Mint bundle handling, so every consumer needs two class names for one concern. My plan is to put the key lists and the conversion helpers on PerfStatsMintBundleConverter, next to its logger, and point every caller there. In this file that is a rename at each call site and nothing more. The arguments, casts, early returns and loop structure stay as they are.

There is an obvious alternative: keep PerfStatsMintBundleConverter2 as a thin forwarding class, or have the main converter delegate to it. That would leave both names in use and keep the confusion this work is meant to remove, so I am moving the members instead. Whether the second class can then be deleted depends on whether anything else still references it. That needs a search across the project before I drop it.

The risk is in moving the data. The key lists have to keep the same entries, or the lookups will quietly find different fields. For example, rrcInactiveKeys holds RRC_INACTIVE_DURATION and RRC_INACTIVE_COUNT. CURRENT_RAT legitimately appears in both serviceStateKeys and dataPacketKeys, so a duplicate name across lists is expected and must not be "cleaned up". The router collects fields into a HashMap and iterates over its values. The comments note that the order does not affect the result because each alias writes its own field, so list order only needs to match for tidiness. toOptionalNumber must keep returning an empty Optional for a missing number, so that the existing skip paths still apply. toRat must keep mapping unknown values the same way, because the record-matching branch relies on its result; an unknown stored rat is mapped by RatType2.fromNumber, not toRat, to RAT_INVALID_NUMBER and is never written.

Besides this file, CarrierComponentStatsConsumer also uses toCellGroup, toBand and phyHarqKeys, and GroupCounterCollector uses pageAndTimerKeys and createStackRatKey. All of these must resolve on the main converter. Other consumers probably reference the second class too. The compiler will flag any I miss once the old members are gone. The converter already has its own logger field, so I need to keep the field types compatible with what each caller assigns them to.

For tests, I want the routing output to be identical for representative bundles. That covers a neighbour-cell child with and without a number, an RRC-inactive child carrying one or both keys, a bundle with sleep aliases, and a detail record whose rat is unknown. At the unit level, the tests should pin the exact contents of each key list, the toRat and toCellGroup mappings including unknown inputs, and toOptionalNumber on fields with and without a value.